The view model definitions in app.di2 still cast their receiver to QualifierParams and import gt.ParametersHolder. They should build against Koin's own scope and parameter types, so that SessionDetailsViewModel and its siblings resolve their repositories through the real Koin API.

Right now ScreenViewModelDefinition.invoke casts its receiver to QualifierParams. It fetches AgendaRepository with resolve(Reflection.classOf(...), null, null), and it takes ParametersHolder from gt. Those types are not Koin's. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and the lookup on Scope is get(KClass, qualifier, parameters). The KClass comes from Reflection.getOrCreateKotlinClass. So I switch the cast, the imports and the call over to those. The null qualifier and null parameters stay as they are, and so does the non-null check on "it".

The same swap belongs in every definition in app.di2: Detail, Pair, Specialist, Feed, Service and Schedule. A partial switch would mix the two APIs. Other files that still use gt or jt probably need a look. A test should start Koin with these modules, including CoreModuleDefinition where PairViewModelDefinition needs it. It should then check that SessionDetailsViewModel resolves with an AgendaRepository injected.